The playlist tab in the app's main screen uses generic or ambiguous labels. The create button says "新建歌单", the import entry says "导入歌单", and dialogs confirm with "创建", "确定", "导入" and a bare "删除". The edit icon is described as "编辑歌单" even though it only renames, and the back icon is just "返回". Users and screen-reader users cannot easily tell what each control does. The playlist screen should use clearer, action-specific labels: importing should read as importing an external playlist, and the tab should show a private playlists section. The UI tests need to match.

MainTabsTest drives the main tabs by visible text and content descriptions. The playlist flows match the strings "新建歌单" and "导入歌单" on the tab, "创建" in the create dialog, "编辑歌单" as the icon that opens the rename dialog, "确定" to confirm a rename, "返回" to leave a playlist, and "删除" to confirm deletion. The screens are being reworked with more specific wording, so every one of these lookups except the click on "创建" has to follow the new labels. Otherwise the tests either fail to find a node or silently match the wrong one.

The new wording on the tab is "新建" for the create button, "导入外部歌单" for the import entry, and a "我的私享歌单" heading. The create dialog now has the title "新建本地歌单", and the test waits on that instead of "创建". The confirm button in that dialog probably still says "创建", because the test keeps clicking it. The rename icon's description becomes "重命名歌单", which matches the dialog title. Its confirm button becomes "保存". The back icon in the detail view becomes "返回歌单列表". The import dialog takes "导入歌单" as both its title and its confirm button, so the entry label and the dialog text no longer collide.

That reuse creates one edge case. Inside the import dialog, "导入歌单" probably appears twice, as the title and as the button. The click helper's index argument matters here. For import I keep the default index and rely on it finding the clickable node. For deletion the confirm dialog likely shows "删除歌单" more than once, as a title and a button, so I click with index -1 to take the last one, the same way "歌单" and "搜索" are already disambiguated with -1. I need to check how `click` resolves text to a clickable node in the helper. If the import title and button both resolve, the default index has to land on the button. Otherwise import also needs -1.

Shortening the create label to "新建" makes substring-style checks riskier. The membership checks use `in root.texts()`, which is exact element equality on a list, so "新建" does not match "新建本地歌单". The "0 首" check still uses joinToString, which is substring matching, but that string is unaffected. In tabsShowTheirOwnContent the negative assertion after switching to the local tab becomes `"新建" !in texts`. It still proves the playlist content is gone, as long as no other tab shows a bare "新建".

The toast text "歌单名称不能为空" and the delete prompt "确定删除歌单「Mix 2」吗？" are probably unchanged in the UI, since the tests still expect them verbatim. "还没有歌单" as the empty state also stays. Several things still need a look: the production composables or layouts for the playlist tab, the create, rename, import and delete dialogs, and the detail top bar. They all need the new strings and content descriptions, and string resources need updating if they live there.

The tests should pin down several things. The tab shows the create, import and private-section labels together, and they disappear on other tabs. Creating, renaming with the empty-name toast, going back, and deleting all work through the new labels. Each of the three import links leads to the right name and song order and then returns to the list. Batch download still starts from an import done through the renamed entry.